The home and account helper methods have names ending in a stray "2", such as addMember2, dismissHome2 and createHome2. That suffix hints at a variant that does not exist and makes call sites awkward to read. They should have plain names so the API reads cleanly.

HomeManagerUtils exposes dismissHome2, getHomeDetail2, updateHome2, createHome2, removeMember2 and addMember2. AccountManagerUtils has updateNickName2, and there is TuyaAccountUtils.loginOrRegisterWithUid2. Each wraps a ThingHomeSdk call. The "2" does not separate any of them from a sibling, so I am dropping it. I am not adding unsuffixed aliases alongside the old names, because that would leave two names for the same method. The trick is making sure no old call survives. In this activity the only call is addMember2, inside the member-adding flow. I am switching it to addMember and leaving the arguments and the HomeMemberCallback untouched. That includes the empty headPic string and the countryCode from SharedPrefs.

The other callers need the same edit: AddOrUpdateHomeViewModel, HomeListView, HomeDetailViewModel, HomeMemberListAdapter, CancelAccountVerifyViewModel and MineViewModel. The exitHome comment mentions removeMember2, so it should be updated to the new name. Other callers may exist, so I still need to search the whole project for each old name. Behaviour should not change, and a clean compile is the real test. A test could also confirm that addMember still passes homeId, userName and account through to the SDK member builder.